Other parts of the app, including Java code, need to work with the coupon state but cannot: the first-VIP-view time, the received flag, the expiry time and the one-day coupon period are all private. Opening the VIP screen from Java is also awkward. Callers also need a way to ask whether the big red-packet dialog is on screen, and that check must not crash if the dialog was never created.

Today CouponManager keeps firstShowVipTime, couponReceived, couponExpiredTime and COUPON_PERIOD_MILLIS private, so nothing outside the object can read or set when the VIP screen was first shown or when the coupon runs out. openVipActivity is a plain member of the object, so Java has to go through INSTANCE. I'll make the three vars and the const public. The object still owns the state, and Kotlin still emits getters and setters for the vars, so I see no need for a separate accessor layer. The const becomes a static field Java can read directly. I'll mark openVipActivity @JvmStatic. This matches the other singletons I'm exposing to Java in the same pass. Its behaviour stays the same: VIPActivity2 or VIPActivity3 by config, and nothing for a null context.

redPacketDialog is lateinit, so asking isShowing before the dialog exists would throw. The new check tests this::redPacketDialog.isInitialized first. It returns false until a dialog has been created, and otherwise returns the dialog's isShowing. I won't mark this check @JvmStatic, so Java callers reach it through INSTANCE. A test should pin down three things: false before any dialog is created, true while it shows, false after it is dismissed. It should also check that the period stays at one day, 86,400,000 ms. Code that reads or writes the now-public coupon fields still needs a look, to be sure it keeps the expiry logic consistent.